When a feed refresh fails, RssService sometimes never shows the error toast. If a garbage collection runs after the service is created, the toast silently disappears. Users should always see the failure message, so a refresh that fails never looks like one that did nothing.

Today onCreate builds a Handler on the main thread and stores it only inside handlerRef, which is a WeakReference. Nothing else holds that Handler. Any collection between onCreate and onHandleIntent can clear the reference. showToast checks that handlerRef is non-null, and the WeakReference object itself is never null, so it probably goes on to get() and finds no Handler. The toast is then dropped without a word. The old Javadoc even says it "does nothing once the handler has been collected".

The smallest fix is to keep a strong field, handler, that lives as long as the service, and to build the WeakReference from that same instance. showToast can then stay as it is. I could remove the WeakReference altogether, but other code may still read handlerRef, so I keep it and only pin its target. I also update the showToast Javadoc to say that the toast is posted through the Handler made in onCreate. A test should create the service, call System.gc(), run onHandleIntent against a URL that cannot be reached, idle the main looper and assert that a toast appeared.